The document-window check tests cover the rules check and the PDF print of chosen forms, but nothing checks the ScanTax page. A TInP2012 return can be shown on the ScanTax barcode page as a PDF417 code, and if that page stopped carrying the entered values, or printed an empty symbol, no test would notice. I want a test that opens a return, enters a couple of taxpayer fields, goes to the ScanTax page, and confirms that the code holds those values under their ScanTax field keys and that printing the page actually draws a visible symbol.

The test class drives an open TInP2012 return through TicinoDriver. Its existing tests open a new return, type into fields, run a document command, inspect the resulting window or output file, and close the frame at the end. I add one more test in the same style for the ScanTax page. The class comment lists what the tests cover, so I extend it to mention the PDF417 rendering.

The flow starts by creating a return with newReturn("NEWPF", "scantax.tinp2012") and typing "Rossi" and "Mario" into F11_NameEM and F11_VornameEM. Then the FORM_BC command moves to the barcode page. Once the page is up I wait for a FormBarcode component that is actually showing. To check the data, I take the FormsDocument from the frame and look up the "BARCODE" element as a BarcodeGroupNode. Its encoder keeps the encoded payload in a field called aX. That name is unclear, but it is what the encoder exposes. I read it on the EDT and turn it into a String, returning null if it has not been filled.

The assertion on the payload relies on the ScanTax keying. Each value seems to be written as a key, a tab, the value and another tab, so I look for "101\tRossi\t" and "102\tMario\t". The trailing tab stops a longer value that starts with "Rossi" from passing. The mapping of 101 and 102 to surname and first name probably comes from the ScanTax field configuration, and I still need to confirm it there. I pass the data as the assertion message so a failure prints the whole payload. If aX is null, data.contains throws instead of giving a clean assertion failure. That is acceptable, but it is worth knowing.

To check that something is really drawn, a non-empty payload is not enough, so I render the component the way printing does. I take getBounds(1.0) at print zoom, paint that size of BufferedImage white, call printScaled, then count pixels whose blue channel is below 128. This work runs on the EDT with the assertion that getRowCount() is greater than 0, since an encoder with no rows would draw nothing. I need the imports for Color, Graphics2D, Rectangle and BufferedImage, plus the barcode and model classes.

The threshold of more than 100 dark pixels is deliberately loose. It only pins down that a symbol appears, not its exact geometry, so changes in module size or zoom will not break the test. What it has to catch is the bad case: a page that shows the barcode component but prints it blank or with zero bounds. The test closes its frame like the others so later tests start clean.